The call-manager use case gives wrong answers in two places. Its "are there calls" query is true only while media flows, so calls still being set up count as none. Selecting the TX group also goes to the group manager rather than the channel-selection logic. Both should match actual call and channel state.

Right now the query method returns chatService.callManager.isMediaActive(), and falls back to false when the service is missing. The callers probably want to know whether any call exists, not whether audio is flowing. So a call that is ringing or still connecting is reported as no call. I'll switch the check to callManager.hasActiveCalls(). The null-service fallback to false stays as it is. I still need to confirm that hasActiveCalls counts pending calls and not only connected ones.

setSelectedGroupTx logs the entry name, then calls groupManager.setSelectedGroupTx(entry, mode). It returns null when there is no service. I'll route it through channelSelectionManager.selectChannel(entry, mode) instead, so TX selection goes through the same channel-selection path. Before I do, I need to check three things: that selectChannel's return type fits the Boolean result, that it accepts a null entry the way the old call did, and whether anything else still relies on the group manager's version. Tests should pin down four cases. With a call present but no media, the query returns true. With no service, it returns false. Selection returns whatever the channel-selection manager returns. Selection returns null when there is no service.